Calling TaskExecutor2.configure after the pool already exists fails when the new core size (capped at 6) is above the pool's current maximum. Reconfiguring a running executor to a larger size should just work, so the pool can grow at runtime without errors.

Today, once `instance` exists, `configure` clamps the value to `MAX_CORE_SIZE`. It then calls `setCorePoolSize` and `setKeepAliveTime` and never touches the maximum. `ThreadPoolExecutor` does not accept a core size above the maximum; on current JDKs `setCorePoolSize` throws `IllegalArgumentException`. So any request to grow past the initial maximum breaks. The fix is to raise the maximum to the new core size first, and only when it is larger, then set the core. The order matters, because setting the core first would still fail.

I only raise the maximum and never lower it. Always forcing the maximum to equal the core would quietly shrink capacity when someone lowers the core. Equal or smaller values leave the maximum untouched. The sibling `TaskExecutor2` variant has the same gap and its doc comment says the maximum stays fixed, so it needs the same change. A test should build the pool, call `configure` with a core size above its maximum, and expect no exception with the core and maximum both at the new value. It should also check that a smaller value leaves the maximum unchanged.